The test for the battery alert and notice banners on the main menu only starts with both modes already on. It never checks that the banners stay hidden while the modes are off, or that they appear once the modes are switched on in settings and the user comes back to main.

Today the test writes both settings as "true", starts main, waits for `_batalert` to show, clicks it, and checks that `bateriamodo` becomes "false". That covers turning the modes off. It misses the other half: banners hidden while `bateriamodo` and `avisosmodo` are "false", and banners showing after the settings change and main is resumed. So I rename the test and start with both modes "false". I assert that neither `_batalert` nor `_bnotice` is shown. Then I update the row with `settingsDb` and drive a pause/resume so main re-reads its settings.

Resuming needs the activity controller. `startMain` throws away what `buildActivity(...).setup()` returns, so `AppTest` has to keep it in a field. I set `main._senajustes = true` by hand, as a save in ajustes leaves it. That is probably the flag main checks on resume to reload settings, which I should confirm, and it is cheaper than driving the ajustes screen. The existing click and "false" assertions stay as they are.